The image viewer and the PDF viewer each carry their own copy of the code that records an opened file in the viewed-file history. The two copies are identical, so any fix to history recording has to be made twice and can drift apart. The history recording should live in one shared place, and both viewers should keep their current best-effort behaviour.

Right now ImageViewerActivity and PdfViewerActivity each have a private recordViewedDocument(name, uri). It launches on lifecycleScope, switches to Dispatchers.IO and wraps everything in runCatching. Inside, it asks DocumentAccess.readablePathFor for a reopenable path, returns early if that is null, and then casts application to WelnotixApp to call fileRepository.recordViewedFile with the name, the path and File(path).length(). The bodies match except for the activity reference. DocumentAccess already owns readablePathFor, so the natural home for this is a suspend recordViewed(context, uri, name) there. It can use context.applicationContext for the WelnotixApp cast. Both viewers already call it from inside a lifecycleScope.launch block, right after the content is shown, so a suspend function fits without starting a second coroutine. One difference follows from that: the history write now runs in the same coroutine instead of a child launch. That seems fine because it is the last statement in the block.

Once the helper exists, the WelnotixApp and java.io.File imports can go from both activities, and so can the Dispatchers import in the PDF viewer. The image viewer still uses Dispatchers and withContext elsewhere, so those stay. The behaviour that has to carry over is that a missing path or an exception while recording never breaks opening the file. A test should check that a null readablePathFor records nothing, that a throwing repository is swallowed, and that a valid path records the name, the path and the file length.